The collection list row binding still binds the old rewards-package bean through a variable called "item". The rest of the feed and collect screens now hand each row a view model from the jzdj data VM package, bound under the name "vm". Because of the mismatch, the collection list adapter cannot give its row the same kind of object, or use the same variable name, as its sibling layouts. The collection item binding should take the collection list view model, under the same naming as the other rows.

Right now the collection item binding stores a CollectionItemBean in mItem through setItem. The setVariable branch for id 16 casts to that bean. When it rebinds, it reads title, subtitle, cover and tag from this.mItem. invalidateAll sets only the full-rebind bit, 2, and setItem ORs in bit 0, so both fall under the 0x3 mask. A null item leaves every value null, which still gets bound and clears the row. None of this logic needs to change. Only the type and the variable's name do.

The sibling bindings for the recommend, collect and collect-more rows are moving to setVm and mVm with their own view models, so this row should follow. I considered keeping the name setItem and swapping only the type. That would leave this layout the only one out of line, and any caller that sets variable 16 generically would expect the same naming everywhere. So the abstract base's @Bindable field becomes mVm, typed CollectionListItemVM. Its abstract setter becomes setVm. In the Impl, the override, the setVariable cast and the local read in executeBindings switch over. The local is still called Item, which is harmless. The comments that mention setItem or the bean get updated too.

I still need to check that CollectionListItemVM exposes the getters executeBindings calls, with the same names and types as on the bean. The collect and recommend rows needed getter renames, so the same could apply here. Any adapter calling setItem on this binding, and the layout XML variable name, probably have to change alongside. A test should bind a CollectionListItemVM through setVariable(16, …) and check that the title, subtitle, cover and tag reach the views. It should also bind null and check the row is cleared, and pass a wrong type to confirm the cast fails.